The SDK's web view lets HTTPS pages pull in plain-HTTP subresources. It also treats any URL that merely contains the word "market" anywhere as a store link and hands it to an external app. Pages should stop loading mixed content, and only genuine market-scheme links should open externally.

Right now `SdkWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Every HTTPS page we host can quietly load HTTP scripts, images and frames. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behaviour is predictable. The catch is that any creative or landing page that still references HTTP assets will lose them, so those pages need checking.

In `shouldOverrideUrlLoading`, the `url.contains("market")` check matches far too much. A path like /supermarket/, a query parameter, or a host containing the word all get diverted to the external-app launch path instead of loading in the view. Checking `startsWith("market://")` limits it to the actual scheme. Store links served as HTTPS will now stay in the web view, which probably needs confirming against how ads link out. Tests should cover three things: a market:// URL still launches externally, an HTTPS URL containing "market" loads in place, and mixed content is blocked.